When I pull to refresh on a reward category's offer list and the load fails, for example because the server no longer has that category, an error toast appears but the pull-to-refresh spinner keeps spinning forever. A failed pulled load should close the spinner and restore the list's pull prompt.

In RewardCategoryDetail the load callback's failure branch only shows a Toast with errorString. The pulled-down state is probably cleared and the list's completeRefreshing called on the success path, but failure never reaches that, so listView stays in its refreshing state and listPulledDown stays true. To fix it, the failure branch also has to call completeRefreshing, but only when listPulledDown is set, so that a plain first load with no pull doesn't touch the refresh header. Then it resets listPulledDown to false either way so a later ordinary load isn't mistaken for a pull. Mirroring the success handling keeps both outcomes symmetric without restructuring the callback.

The test opens the detail screen with a DrillDownURL for CategoryID 99, which the test server presumably doesn't know, lets it settle, and pulls the list. After settling again, the header's mText must read ptr_pull_to_refresh, which means the spinner has closed and the prompt is back.